The keyguard status view plug-in tests depend on the order they run in. Robolectric gives each test a fresh data folder, but the app's database manager is shared across the whole process. A later test can therefore see the lock clock an earlier test stored. Each test should start from its own clean database, so results don't depend on test order.

Today the test class builds its host and frame per test, and it has an After hook, but nothing resets the database. SharedHolder.sharedManager lives for the whole process, and its target still points at the adapter an earlier test opened. That adapter is bound to the previous test's data folder and still holds whatever lock clock that test saved. The plug-in then reads stale state instead of the fresh, empty store Robolectric set up for this test.

My fix is a Before hook. It casts the target to StorageAdapter, closes it, nulls the reference, and calls initDbAdapter(app, true) so the manager opens against this test's folder. Closing first matters, so the old handle isn't left dangling. Clearing target alone would probably not be enough if initDbAdapter skips work when an adapter already exists, which still needs a look. The cast assumes target is always a StorageAdapter and is non-null. The first test to run probably relies on the adapter having been set up already, and that also needs checking. AodOverlayTest has the same process-wide problem with AodManagerWrapper.instance and gets a matching reset. Running the class in different orders should show no leaked clock choice between tests.